The profile home screen cannot take a profile with no social network: showing the profile card expects a non-null social network name, so email-only users likely break. The view should also stop retaining its presenter, since it always uses the injected one.

Today ProfileHomeScreenView.showProfileInfo takes socialNet as a non-null String and passes it to ProfileInfoCardView. Users who did not sign in through a social network probably have no value to send. The view contract the presenter drives declares socialNet as String?, so the view's override and ProfileInfoCardView.setData must accept null too. Forcing a placeholder string at the call site would only hide the missing value. I still need to check that getDrawableResForSocialNetwork handles null by showing no icon rather than failing.

createPresenter returns the presenter injected in setUp instead of building a new one. Letting Mosby retain the instance could keep an older presenter across recreation, separate from the injected one. Returning false from isRetainInstance makes the view rely only on injection. A test should show profile info with a null social network and check that no icon appears and nothing crashes. It should also check that a recreated view attaches the presenter it was given.